The home list tab's state manager is out of step with the tab screen and the UI state. The screen now reads firstSection, secondarySection, thirdSection and isInitialized from HomeListTabUIState to pick between its placeholder and the three card lists. The manager still writes state under the older names firstActions, secondaryActions, thirdActions and updated. The manager should fill the sections and the initialization flag under the names the screen reads, so the tab builds, leaves its placeholder once data is ready, and shows all three lists.

The manager has two paths. The blocking-aware update rebuilds only the third list. It calls createSimpleListHD when the HomeConfig isLockedCheckNeeded flag is set and createSimpleList otherwise, then marks the state as done. The counter-driven path sorts each of the three lists by name. It sends actions with no description to the third list, and it appends the manager GK entry to the secondary list after sorting so that entry stays last. The screen now gates its placeholder on !uiState.isInitialized || isLoading and builds its cards from firstSection, secondarySection and thirdSection. The old property names here therefore no longer match what the screen expects.

I'm renaming at the point of use rather than adding aliases or a mapping step on the state, so one set of names exists across state, manager and screen. The copy calls keep their partial-update behaviour. The blocking-aware update still touches only thirdSection and isInitialized, so firstSection and secondarySection keep whatever the previous state held, and the KDoc and inline comments should use the new names too. Setting isInitialized to true on both paths is what releases the placeholder, so it is the field that matters most not to miss.

HomeListTabUIState itself probably needs the matching renames and defaults. Any other readers of the old names, such as tests or the view model, still need a look. A test should pin these down: update() sets thirdSection from the config-dependent builder, leaves the other sections untouched, and flips isInitialized. The counter path should yield name-sorted sections with the manager GK entry last in secondarySection and description-less actions in thirdSection.